The API protocol version "0.1.0" is typed out by hand in every request and response envelope model, including both constructors of Payment3DRequestModel. Bumping the version means finding and editing each copy, and a missed one sends a mismatched version. The version should be defined once, in the build configuration, and every model should read it from there.

Both constructors of Payment3DRequestModel set apiVersion to the literal "0.1.0". The same literal appears in CytavexRequestModel, Payment3DMainResponse, SeatResponseSecondModel and AppSettingsControlResponseModel. No single source defines it, so changing the server protocol version means a search-and-replace across the model package, and that is easy to get partly wrong. I want the value defined once, as a BuildConfig field called API_VERSION, probably declared in the Gradle defaultConfig. That lets a flavor or build type override it later.

I considered a Java constant in ApiConstant, which already holds method names such as TICKET_STATUS. I'm choosing BuildConfig instead because a version is build metadata and BuildConfig also carries API_DATE_FORMAT. Each model then imports BuildConfig and assigns BuildConfig.API_VERSION. The Gradle field has to be a quoted string that equals "0.1.0" exactly. A test should check that a freshly built Payment3DRequestModel from either constructor still serializes apiVersion as "0.1.0".